The Dordenex2 response observer no longer matches the rest of the casino code. Its sibling handlers and the bet fragment now use the result-state type from the state package, with cases named Error, Loading and Success. They also use the shared matka binding's readable table setter and the fragment's renamed button list. The observer still uses the old network import, the old state case names, an unclear one-letter binding method and the old buttons property, so it falls out of step and will not build against the updated types. It should follow the same conventions, and its behaviour for rules, pana and place-bet responses should stay as it is.

CasinoResponseObserver switches on an integer kind and casts each observed value to ResultState. For kind 0 it reports errors through g_2.U. On success it binds the first row of a DordenexRuleResponse table to the fragment's matka common DP binding, but only when the status is 200 and the table is non-null. For kind 1 it shows the progress dialog while loading and dismisses it on error or success. On success it opens CasinoPlaceBetFragment, passing the pana response only when the status is 200. For kind 2 it dismisses the dialog and, on success, shows the CasinoPlaceBetResponse message on the frag_container view. Kind 2 does not show the dialog while loading.

The observer is being migrated because its siblings already were. DordenexResultHandler3 and DordenexBetResultHandler now match on ResultState.Success, Error and Loading from app.state. They set the table through setTable, and they read listButton rather than buttons. The bet fragment now types listButton as a list of ButtonListResponse.Data.T1. This file still imports app.network.ResultState, uses the ErrorState, LoadingState and SuccessState names, calls the one-letter p on the binding, and reads context.buttons. I am renaming it to match, keeping the when branches, the event.data reads and the status checks as they are.

For the binding, I plan to import app.binding.MatkaCommonDpBinding under the alias FragmentMatkaCommonDpBinding. That keeps the cast site untouched while the type underneath moves, and the readable setTable replaces p. I could instead rename every use to the new type name, but the alias keeps the edit small. It also matches how the sibling handler aliases CasinoDetailBaseBinding. I am keeping context.odds for the place-bet fragment. DordenexResultHandler3 moved to owner.selectedType, but that owner is a different fragment class. Whether DordenexFragment2 has a similar rename probably needs a check. In the kind 2 branch I plan to assert findViewById non-null with !!, so g_2.E gets a non-null View. If frag_container is missing from the activity, that now throws a NullPointerException at that line rather than passing null on.

Edge cases stay as they were. The unchecked `it as ResultState` cast still throws ClassCastException for other values. The `event.data` casts to the response types still throw if the stream carries something else. A non-200 status or a null table still leaves the binding alone. Other files still referencing the old ResultState package or the buttons property need a look, and so does anything that sets the binding's table.

A test should feed each kind a Success, an Error and a Loading state. For kind 0 it should check that setTable receives the first table row. For kind 1 it should check the dialog show and dismiss calls and that the pana response reaches CasinoPlaceBetFragment only on status 200. For kind 2 it should check the dismissal and that the message and success flag go to g_2.E.